The video list adapter does not build. Its Glide chain and its click handlers call members named L0, F0 and j() that neither Glide nor RecyclerView appears to offer. Its GlideImageListener also overrides RequestListener with nullability that probably no longer matches the Glide version in use. The adapter should compile again and keep its behaviour. While a thumbnail loads, the loading request shows. The play button appears when the image is ready and hides when loading fails. Taps on the card, image or play button report the row's position, the list and the lock visibility.

In onBindViewHolder, the adapter loads currentVideo.url with Glide, overrides the size to width - 36 by 200, and attaches a secondary request and a GlideImageListener. The secondary request and the listener are attached through L0 and F0, whose names are unclear. Going by their arguments, they must be thumbnail and listener. The three click listeners get the row's position from holder.j(). From how it is used, that must be the view holder's adapter position. None of these names are part of the libraries' public API, so the file cannot compile. I'll use the real names instead: thumbnail, listener and adapterPosition. The other video adapter and the category adapter need the same edits. I'll keep adapterPosition rather than moving to bindingAdapterPosition, so all the adapters stay consistent and there is no behaviour change to review.

GlideImageListener must also match the current RequestListener signatures. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. If these don't match, the compiler rejects them, because a method marked override that matches no RequestListener signature overrides nothing. Both methods keep their bodies: the play button becomes VISIBLE on success and GONE on failure. That matters because rows are recycled and an earlier failure may have hidden the button.

adapterPosition can return RecyclerView.NO_POSITION for a tap that lands while a row is being removed. That value reaches onItemClick unchanged, so the receiver's handling of it probably deserves a look. A test should check that a success sets the play button visible and a failure hides it. It should also check that a tap on each of the three views passes the holder's position, the list and the lock layout's visibility.